The purchase-flow fragment's result handling and screen transitions can't be exercised by unit tests in the same module. The fragment's view model, pending purchase, back-suppression flag, and its methods for publishing, delivering and announcing results are all private. So tests can only drive the fragment from the outside and guess at its state. We want these same-module tests to reach that state and those methods directly, without exposing anything outside the module. That way the rules around which result reaches the parent can be pinned down.

Today PurchaseFlowFragment keeps paymentViewModel, pendingPurchase, suppressBack, deliverPendingResult, publishResult, showNotEnoughMoneyScreen and notifyOrderPurchased private. pendingResult, resultPublished and homeNavJob are already internal, so the class has partly gone this way already. The result logic carries subtle rules. Every publishResult call overwrites pendingResult, so only the last action before delivery reaches the parent. With publish false the result waits for deliverPendingResult. deliverPendingResult copies the stored bundle and writes the action name under "payment_flow_action". According to its docs, notifyOrderPurchased with publish true hands the result straight to the parent, and the navigator then gets the default closed result. None of this can be asserted cleanly while the members are private.

I'll widen these members to internal rather than public. Internal keeps them out of other modules while letting same-module tests call them. I could add a visibility-for-testing annotation on top, but it makes sense to match what the fragment already does with pendingResult and resultPublished. Going only through fragment result listeners would also work, but it can't observe suppressBack or pendingPurchase. Nothing about the behaviour changes; only visibility does. Other classes, such as SubscriptionCallbackFragment's viewModel and PeltaVioAdapter's factory, are being widened in the same spirit. Any call sites elsewhere probably need no edits.

Tests should pin down four things. First, that repeated publishResult calls leave only the last action pending. Second, that a delivered bundle contains both the original keys and "payment_flow_action", for example ("update_data", {need_update_data=true}). Third, that pendingResult falls back to "action_dialog_closed" with an empty Bundle after delivery. Fourth, that notifyOrderPurchased with publish true reaches the parent directly, and the navigator then gets the default closed result.